Reading a length-prefixed varint gives wrong values once the payload passes 32 bits. The value is built up in an int, so longer encodings overflow. The reader should return the correct long for every length the marker byte allows, and still count the bytes consumed correctly.

Today `readVarint` reads the first byte into an int `result` masked with 255. A zero byte has no marker bit, so it returns Long.MIN_VALUE and leaves `count` alone. Otherwise, probably, the following `llength` bytes are shifted into that same int before it is cast with `(long) result` on return. The cast comes too late, because any bits past 32 are already lost while the value is being built. Casting elsewhere or masking differently would not help. The accumulator itself has to be a long, so I declare `result` as long and drop the cast. Byte masks that are ints widen automatically when combined with it. I still need to check the marker-clearing and shifting in between, to make sure no int-only intermediate cuts the value short.

The test should add a case where the first byte 0x0F carries marker 0x08, meaning four more bytes, followed by four 0xFF bytes. It should expect 0x7FFFFFFFF, a value wider than 32 bits. The existing cases stay: 0x41 0x02 gives 258, 0x81 gives 1, and a final zero still gives Long.MIN_VALUE without counting. `count` then becomes 8: 2, plus 1, plus 5 for the new case. The input length grows from 4 to 9 to cover the extra bytes.